The prompt texts in the rule expression editor ("choose left operand type", "choose operator", "choose right operand type") are fixed in whatever language was active when the view class first loaded. Users who work in a different locale, or who switch language, still see those prompts in the first language. Each editor should show them in the current user's language.

In BTGExpressionComponentView the three no-selection prompts, LEFT_PANEL_NOSELECTION, OPERATOR_PANEL_NOSELECTION and RIGHT_OPERAND_NOSELECTION, are static final fields set from Labels.getLabel. The comment says it plainly: they are resolved once, when the class is loaded. Labels.getLabel probably looks up the label for the locale of the current request or session. That means the first user who triggers class loading decides the prompt text for every later user and session. This is the cause of the wrong-language prompts.

The smallest fix is to drop static from those three fields so they are resolved each time a view is constructed. The view is created per editor, probably inside a request that carries the right locale. I'll update the comment to match. I'm keeping the upper-case names so I don't have to touch every usage. The cost is one label lookup per instance, which is negligible. Resolving the labels at each use would be more exact if the locale changed during the life of a view, but that seems unnecessary. I still need to check that nothing reads these fields from a static context, because that would stop compiling. EMPTY_LABEL and the cockpit IDs are not language-specific and stay static. A test should create two views under different locales and check that each one shows the prompts in its own language.